The red-packet list fragment on the treasure screen has fallen out of step with the shared fragment base class, the paged-list view contract, the state view and the dialog helpers that the rest of the app now uses. The card list and withdraw fragments are being moved over at the same time. This fragment should follow the current lifecycle and list contract so that it builds and behaves like its siblings. It should also show the re-login prompt when the server reports that the session has ended. Paging, the empty state and retry should work as they do today.

Today the fragment overrides the older lifecycle hooks: `initView`, `initPresenter`, `loadData`, `onVisible`, `onLazyLoad`, `onViewCreated` and `collectViews`. It implements `ListContract.ListView` through `onDataLoaded`, `showEmptyState`, `onNetworkError`, `onError` and an overridden `showLoading`. It asks for pages with `presenter.loadList(offset, PAGE_SIZE)`, builds its empty state with `setEmptyMessage(...).apply()` and `StateView.StateType`, and shows a `LoadingDialog2`. The card fragment and the withdraw fragments are moving to the current names: `initViews`, `initListeners`, `lazyLoad`, `onVisibleAgain`, `onInvisible`, `onViewClick`, `initClickViews`, `initPresenters`, `ListView2`, `StateView.ViewState`, and `LoadingDialog.createLoadingDialog`. This fragment has to move with them, or it stops compiling against the base class and the contract.

Most of the work is a one-to-one mapping onto the new hook names, keeping the bodies as they are. `initView` becomes `initViews`. `initPresenter` becomes `initListeners`, and it still creates `RedPacketPresenter` and asks for the first page at once. `loadData` becomes `lazyLoad` and stays empty. `collectPresenters` becomes `initPresenters` and still adds the presenter as a weak reference. The old `onVisible`/`onLazyLoad`/`onViewCreated`/`collectViews` bodies are all empty, so moving them to `onVisibleAgain`/`onInvisible`/`onViewClick`/`initClickViews` changes no behaviour. The list callbacks map over the same way: `showData`, `showEmptyView`, `isActive` for the no-network path (an unclear name, but it is what the contract wants), and `showMessage` for server errors. Every `loadList` call becomes `onEvent` with the same offset and page size. That covers the first load, the empty-icon reload, the scroll load-more and the footer retry, so the offset logic is left alone.

`ListView2` also needs a `detach` callback. I use it to show `ReloginDialog.createReloginDialog(activity)`, the same dialog the withdraw fragments now import, rather than adding some local handling. `showLoading` is probably no longer part of the contract, so I drop its `@Override`. I keep the method, which now uses `LoadingDialog.createLoadingDialog`, in case something else calls it. Whether anything still does needs a look.

The fragment uses `activity` for the adapter, the presenter, the footer helpers and the dialogs. The card fragment is adding its own `Activity activity` field, which suggests the base class may no longer supply one. I add the same field and set it from `getActivity()` at the top of `initViews`. The edge case here is ordering. `initListeners` passes `activity` into `RedPacketPresenter`, so if the base class calls `initListeners` before `initViews`, the presenter gets null. I need to check the call order in `BaseFragment` rather than assume it. The sibling's comment about `initPresenter` reading a field that `initView` sets hints that views come first.

Some existing behaviour stays untouched. `showMessage` still casts `params[1]` to a String, so any caller passing fewer than two arguments still throws. `totalCount` is still overwritten rather than summed. The empty-icon reload still re-requests the current offset. The comments that name hooks need updating so they refer to `initViews`, `lazyLoad` and `showData`. Everything else that uses the renamed presenter method, the state view builder and the dialog factories has to move in the same change, or the build breaks.

A test should pin down the following. The first page is requested with offset 0 and the page size once the presenter exists. A scroll past the end advances the offset and calls `onEvent`. A footer retry repeats the same offset. `showEmptyView` puts the state view into `STATE_EMPTY` and re-requests on icon click. `isActive` and `showMessage` both toast and switch to the network-error state. `detach` shows the re-login dialog. It should also confirm that `activity` is non-null by the time the presenter is built.